The value editor dialog's constructor and fields use misleading names. The label shown above the comparison check boxes is called a "unit" label. The argument that sets the text field's input-mode hint is also called a "unit". The second and third string arguments are named as cancel and OK, which does not match the order of the OK and cancel labels in the other dialogs that pass them in. Anyone reading or calling this constructor is pushed toward swapping the buttons. The names should say what each piece is for, and what the dialog shows must stay exactly the same.

Today `ValueEditorBase` takes `(inputTitle, inputCancel, inputOK, inputHeader, inputValue, inputUnit, inputFlags)`. It puts `inputCancel` on command slot 1 and `inputOK` on slot -1. So the second positional argument lands on slot 1 and the third on slot -1. `inputUnit` is used only as the mode label of `valueField`, applied when it is not blank. The private `unitLabel` is just the non-focusable component holding string 261 plus a colon, placed above the greater/less check boxes. Neither of these has anything to do with a unit. The naming probably comes from an earlier design, and now it suggests the wrong meaning to anyone reading the code.

I want the names to describe what each thing does, without changing behaviour. `unitLabel` becomes `comparisonLabel`, and `inputUnit` becomes `inputHint`, which also matches the Javadoc text about the hint. For the buttons, I swap the parameter names so the second is `inputOK` and the third is `inputCancel`. I also swap the `setCommandLabel` calls so that the second argument still goes to slot 1 and the third to slot -1. One option is to reorder the parameters and leave the slot wiring alone. I reject it because existing callers pass arguments by position, and that would silently swap their buttons. My way keeps the positional mapping the same, so callers need no edits. I should still check that they really pass OK before cancel, so the new names are accurate rather than just relocated.

Nothing else needs to change. The field is private, and Java parameter names are not part of the call contract. A test should pin down that the second constructor argument labels slot 1 and the third labels slot -1. It should also check that a blank hint leaves the mode label unset and a non-blank hint sets it. Finally, it should confirm that the comparison label still shows string 261 followed by a colon.